The shared view helper that data bindings call is named k_2, and its methods are named r, G, p and D. Reading a call like k_2.r(view, flag) tells you nothing about what it does to the view. Binding code should state its intent, such as showing or hiding a view, so that maintainers can follow and review it.

In ActionButtonModuleBinding the start icon's visibility follows the ad flag, but only when dataItemFlags is non-zero. Today that happens through k_2.r(this.iconStart, ad). Many other bindings use the same helper in the same way: k_2.r for visibility, k_2.G for loading an image URL into a view, k_2.p where a flag is true for empty text, and k_2.D for sizing from a ratio. The opaque names are the only problem. The behaviour is fine. I am renaming the class and its methods to descriptive names, with r becoming setVisibleOrGone. I am doing this instead of adding wrappers, because wrappers would leave two names for the same call.

Every call site has to move together. That includes files that use the fully qualified k_2 path inline, which now need an import instead. Otherwise the build breaks. Here that means one import and one call. The dirty-flag guard and the unconditional includedBinding.executePendingBindings() stay as they are. A test should check that iconStart is visible when ad is true and not visible when it is false. It should also check that a pass with no data-item bits set leaves iconStart unchanged.